View ID lookups across the app still go through the old `R.id` references, while the rest of the codebase is moving to the `R.ViewIdResources` holder for view IDs. The failed-sign dialog viewer needs to resolve its message, failure-situation and recreate-button views the same way, so that all screens reference IDs consistently.

In `CSFailedViewer.bindDialogState`, the dialog's message text, failed-situation text and recreate-sign button are found with `d.findViewById(R.id.…)`. Elsewhere in this sweep, fragments, activities, dialogs and panels all switch their view ID references to `R.ViewIdResources`, in both Java and Kotlin and for both short `R` and fully qualified `com.zaltatro.android.R`. This class should follow so it keeps compiling and stays consistent, probably because the `id` container is going away or is being renamed. The fix is a plain substitution of `R.id` with `R.ViewIdResources`, keeping the same ID names. I don't touch the click listener or any other logic.

It still needs a check that `R.ViewIdResources` actually defines `tv_msg`, `tv_failed_situation` and `scbtn_recreate_sign`. Otherwise this class would not compile. A build, plus opening the dialog and tapping recreate, is enough to confirm all three lookups resolve.